Several Robolectric test classes each carry their own copy of the same helpers. One reads MainView's private mActionMode field through reflection, and it appears in MainViewFileOperationsTest and again in ZipUnzipTest. Other test classes reach into RecentViewTest for its texts() view-walker. This duplication and cross-test coupling makes the suite brittle, because a rename in MainView breaks several tests in different places. Each of these lookups should live in one shared place that every test uses.

MainViewFileOperationsTest has a static actionMode(MainView) that calls getDeclaredField("mActionMode") on MainView, makes it accessible and casts it to ActionMode. MainViewMultiSelectTest and MainViewCopyPasteTest import that helper statically. ZipUnzipTest has a private currentMode that does the same thing. RecentViewTest exposes a recursive texts(View) that gathers every TextView's text, and FavoritesViewTest and at least one other test call it from there. So helpers for the test suite as a whole are owned by whichever test class happened to need them first.

I'm gathering these into a shared test helper, Browser, with a mode(MainView) method and texts(View). Tests will call Browser.mode(mv) directly. I could have kept actionMode in MainViewFileOperationsTest and pointed ZipUnzipTest at it. That would still leave the zip tests depending on another test class, which is the coupling I want to remove. The reflection stays in one spot, and a rename of mActionMode then touches one line.

In this multi-select test file I drop the static import of actionMode and switch every call to Browser.mode(mv). That covers the assertNull checks after the last item is deselected, after Select all is toggled off, and after adding to favorites, plus the explicit finish() after the details dialog. The helpers offered and act in MainViewFileOperationsTest need the same switch. The imports that are no longer used also go: Field, ActionMode, ViewGroup, TextView and ArrayList. ZipUnzipTest still uses ActionMode, so that import stays there. No behaviour should change. The existing assertions must keep passing as they are, and that shows the shared helpers match the old ones.